Tapping the song-recognition notification when it carries no result opens the recognition page. That page looks like it works, but nothing in this app records or matches a clip, so the user is left on a dead screen. The page should instead say right away that the feature isn't supported here ("暂不支持该功能") and close itself, leaving the main screen usable. A notification that does carry a result must still open the result page on the matched song. Both paths need test coverage so the no-result behaviour doesn't quietly regress.

Today NewAudioIdentifyFragment extends DelegateFragment and keeps only its SHARE_SOURCE constant. When MediaActivity starts from the "com.zaltatro.android.music_identify_show_main_result" intent without a result, it lands on this page. Nothing in the app can record or match audio, so the page can never do its job. I'm moving the fragment onto UnavailablePageFragment so it shows the unsupported-feature toast and closes. I'm keeping SHARE_SOURCE, because songs shared from this page still carry that source id. The class doc should now say that the page closes, and that a recognition's result still opens its result page.

The existing test, AudioIdentifyResultFragmentTest.theMainScreenShowsTheMatchedSong, covers only the result path: "is_result" set to true with a "result_bundle". The no-result path has no coverage, and that is the one whose behaviour changes. I want a second test in the same class, since both cases start from the same notification intent and need the same environment.

That environment is a chunk of setup that currently sits inline at the top of the first test. It starts StubServer, releases ChildModeManager, clears the task global, and grants PermissionHandler.permissions. Further down it creates SupportServer and starts RemoteConnector on channels 1 and 0, so the main screen's start actually reaches its intent. Copying all of that into a second test invites drift. I'll pull it into a private static startSupport() that returns the SupportServer, so each test can stop it at the end. Its doc comment can take over the inline comment about bringing the support side up. The setup order inside the helper changes a little: the song and bundle are now built before the server starts. That shouldn't matter, because KGSong and Bundle construction don't depend on it.

The new test builds MediaActivity with a bare intent carrying the same action and no extras. The screen reads its intent from a work looper after its first face is shown, so I need the same kind of polling loop the first test uses. It runs up to 250 iterations, sleeping 20 ms and idling the main looper, until ShadowToast.getTextOfLatestToast() equals "暂不支持该功能". It then idles once more so the close can settle. The exact toast text has to match whatever UnavailablePageFragment shows, which I should confirm there.

There are two assertions. The latest toast is that text, and the top fragment is not a NewAudioIdentifyFragment. A negative check on the top fragment is deliberate: after the page closes, whatever sits beneath it could reasonably vary. What matters is that the user isn't left on the dead recognition page. Asserting only the toast would let a regression slip through where the message appears but the page stays open. Asserting only the fragment would miss the user-facing explanation.

Teardown mirrors the first test: pause, stop and destroy the activity, stop the support server, and stop RemoteConnector. Otherwise the connector state would leak into the other test, whatever order they run in. ShadowToast and assertFalse need importing. The result test keeps its own assertions unchanged, which confirms that a recognition's result still reaches AudioIdentifyResultFragment.